Several request helpers in the API layer have names that say nothing about what they do, such as numbered variants like getFishingThreadsR2 and getFishingThreadsS2, getAddMall2, getThreadDetail2 or getAction2. Anyone reading the thread-posting presenter cannot tell which call publishes a new post and which edits an existing one without digging into the helper. I want these helpers named after the backend operation each one performs, with every caller updated and no change in which endpoint is hit or what is sent.

In the post submission logic, each thread type has an edit branch and a new-post branch. Each branch builds a parameter map, for example tid, pid, fid, special "fish", locale_id, or the 约钓 labelled message, and then hands it to either getFishingThreadsS2 or getFishingThreadsR2. Those suffixes hide the meaning. Elsewhere in ApiRequests the same pattern repeats: getAddMall wraps getUserFishings, getThreadDetail2 wraps replyThread, getAction2 wraps deleteFishingVideo, and getMallCommentById wraps getFishShopComments. Each wrapper already delegates to a service method with a clear name. The fix is to give each wrapper the name of the operation it calls, so the S2 variant becomes editThread and the R2 variant becomes publishThread.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. But every caller is inside the project, and comments drift. Renaming the wrappers and updating every call site keeps a single name per operation. The compiler will catch any caller I miss.

This is meant as a pure rename. Each branch must keep its parameter map and still reach the same request as before. One branch still needs a look: the 约钓 edit path sends tid and pid through the R2 wrapper, which will now read publishThread. That is worth checking, but changing it would alter behaviour and belongs in a separate change. Other presenters, adapters and activities that use the renamed helpers also need updating, including the comment, cart, mall and fishing screens. A useful test mocks the service and checks, for each thread type and for edit versus new, which request is made and with which map.